The track download path talks to the m3u8 downloader through unclear short names such as j_2, a_4 and i. It should use the library's own readable classes and methods, keeping behaviour the same, so the download flow can be understood and maintained.

Today, on a successful lookup, the handler stores response.track and builds a m.k.a.q.a from the track's m3u8 URL. It assigns a new ChunkMergeCallback to the a_4 field of the j_2.c() singleton and calls i() to start the download, sending any Throwable to onError(). Nothing here is wrong, but nobody can tell from these names what they do. I will switch to the downloader's named API: a VideoTaskItem, the shared VideoDownloadManager instance, its globalDownloadListener field and startDownload.

The order must not change. The listener is set before the start and still replaces any earlier callback on the shared manager, and the catch still routes failures to onError(). Every caller has to move in the same step so that only one downloader API is in use. That covers the application config, the dialog's cancel, which pauses all tasks, and ChunkMergeCallback's success hook, which reads saveDir. A test should confirm that a successful response starts a download for the track's m3u8 URL with the merge callback installed, and that a thrown error reaches onError().